The offline push path only gets exercised as far as the receiver restarting the service on a connectivity change. What we don't cover is the case phones hit all the time: the MQTT link drops while the device is offline, then the network comes back. In that case the receiver's START should connect again and deliver new push messages as notifications. We want that recovery pinned down so a regression doesn't silently stop notifications after a network blip.

Right now the test sets the timezone so local time is noon, fires a CONNECTIVITY_ACTION at PushReceiver and stops there. It only asserts that the next started service carries the DRAVIVEX.START action. It doesn't check that the service considers itself started, and it doesn't look at what happens after the connection drops. I'll first assert that push_isStarted is true in push_service_preference. Then I'll simulate the outage through the shadow ConnectivityManager: a DISCONNECTED wifi NetworkInfo plus stopping the Moquette broker. When the service notices the lost connection, it should clear its keep-alive alarm, so I wait until the AlarmManager has no scheduled alarm. Probably that wait also stops the test racing the disconnect handling.

Next I start a fresh Server on the same config and flip the network back to CONNECTED. I send the receiver another CONNECTIVITY_ACTION and feed the resulting started intent into service.onStartCommand by hand, since Robolectric won't run it for me. A rescheduled alarm shows the reconnect happened. To prove messages actually flow again, I reconnect the tester client and publish a second article (ref 102) on the same topic. Then I wait for the NotificationManager to hold two notifications. Checking the count, rather than just the alarm, is what catches a service that reschedules but never subscribes. The finally block already restores the timezone and forcibly disconnects the tester. I still need to check that it stops whichever broker instance is current, since the variable now gets reassigned.